When a home response has several sections that carry list cards or icon (marquee) cards, the cache ends up with only the last such section's row of that type. Every section that parses to a list or marquee row should be kept, in section order. A response with no usable data for a type must still leave that type's earlier cache alone, so the home screen never goes blank after a bad refresh.

Right now the per-section method parses a section's `cardList` and `cardIcon`. For each one that `homeDataParse` turns into a result, it inserts the games, calls `deleteHomeByType` for that type and then inserts the row. That delete runs once per section. So within a single refresh, the second section that carries list data wipes the row the first section just wrote, and the same happens for `TYPE_MARQUEE`. The delete-after-parse placement protects the old cache from an unusable section, but it cannot tell an older cache row from one written earlier in the same refresh.

I will make the deletion a decision per response. Before the section loop, after the orders and cards are cleared, the caller runs a pre-pass. It calls `homeDataParse` on each section's `cardList` and `cardIcon`, passing 0 as the order because only whether the result is non-null matters. If any section yields a row of a type, that type is deleted once, and the per-section code just inserts. I'm not removing the deletes and wiping up front, because that would lose the guarantee that an unusable response keeps the earlier cache. Parsing twice costs something, and it assumes `homeDataParse` has no side effects and handles a null card field; I still need to confirm both. I also want to confirm that `downloadRecordDao` in the caller is the same DAO as `recordDao` in the section method. Tests should cover three cases: two sections with list data leave two rows; a response with nothing parseable for a type keeps that type's old row; a response that has only icon data replaces marquee rows and leaves the adjustable rows untouched.